The lambda bodies in ComposeLambdaFunction handle captured Compose state through the unclear types `ei8` and `p9c`. A reader cannot tell which values are writable state holders and which are read-only. Other callback classes in the project are moving to the standard Compose runtime state types. This class should do the same, so captured state reads as ordinary Compose state and the code stays consistent across files. Behaviour must not change: every lambda body should read and write the same captured values exactly as it does now.

Today several bodies cast their captured slots to `ei8` or `p9c`. `renderVideoTitle` casts two slots to `ei8`. `renderDetailCard` and cases 9 and 10 each cast one slot to `ei8`. Cases 1 and 3 cast the `showImage` slot to `p9c`. Case 21 is the most telling: it declares `userState` and `authState` as `p9c` but casts them to `ei8`. That only compiles if `ei8` is assignable to `p9c`. It matches the relationship between `MutableState` and its read-only parent `State` in androidx.compose.runtime. The sibling files SwitchLambda, SwitchLambda5 and EntityAdapter are moving their `ei8` slots to `MutableState`, and some of them already use `State`. So I am confident `ei8` corresponds to `MutableState` and `p9c` to `State`.

I will keep the distinction exactly as it stands rather than collapsing everything to one type. Where the code used `ei8`, I use `MutableState`. Where it used `p9c`, I use `State`. In case 21 I keep the declared type as `State` and the cast as `MutableState`, mirroring the existing split. I could cast the `showImage` slots in cases 1 and 3 to `MutableState` for uniformity, but that would add a runtime requirement the current code does not have. If the value passed there is only a read-only derived state, the narrower cast would fail. Leaving those as `State` avoids that.

The class needs imports for `MutableState` and `State` from androidx.compose.runtime. Beyond that, the edits are confined to local declarations and casts. The surrounding logic in each case still needs a look, to confirm it only calls methods both types expose, such as `getValue` and, for the mutable ones, `setValue`. Other unclear types in these bodies stay as they are, including `bb7`, `iy`, `pa5`, `ba5` and `ra5` itself; they are outside this task. The callers that build these lambdas probably pass the same runtime objects they always have. Other files in the project change alongside this one, and I still need to check that constructors or factories feeding `captureB` through `captureD` agree with the new declared types wherever they are typed.

Since casts are checked at runtime, a wrong mapping would surface as a `ClassCastException` only when the specific case runs, not at compile time. That makes the mapping, not the syntax, the real risk. Case 21 is the place where a mismatch would most plausibly hide, because it deliberately pairs a mutable cast with a read-only declaration.

A test should drive each affected switch index: the video title, the detail card, and cases 1, 3, 9, 10 and 21. It should pass real Compose state objects, including a plain `State` for the `showImage` slots. It should assert that each body runs without a cast failure and reads or updates the captured values as it did before. A compile of the module also pins down that `MutableState` satisfies every `State` declaration.